The list adapters take their data through a constructor argument and a swapData argument that are both named "users", even when the data is diamond rates, gifts, rooms or messages. Inside, they use leftover names such as exchangeCandyRate for a diamond rate, and similar mismatches occur elsewhere. This makes the code confusing to read and maintain. Each name should describe the data it actually holds. Behavior must stay exactly the same.

In ExchangeDiamondAdapter, the constructor and swapData both take an ArrayList<ExDiamondRateModel> called users and store it in exDiamondRates. getView then reads each element into a local named exchangeCandyRate. That name looks copied from the candy adapter and points a reader at the wrong model. The same pattern appears in the sibling adapters. GiftAdapter keeps its gifts in a field named exCandyRates, RoomChatAdapter keeps its messages in viewers along with a misspelled msgMOdel, and the room, message, viewer and candy adapters all take a users parameter. I am renaming each parameter to match its field and assigning through this. In ExchangeDiamondAdapter the local becomes exDiamondRate.

Where the field is also misnamed, as in GiftAdapter and RoomChatAdapter, I rename the field itself rather than only the parameter. This is purely a naming cleanup. The null check on each entry stays. A null entry still leaves the recycled row's old text in place, and swapData still keeps the list by reference and calls notifyDataSetChanged. Once the parameters share the field's name, a missing this would quietly assign the parameter to itself, so every assignment needs the prefix. The existing row-binding tests, if any, should still pass without change. Callers only pass arguments by position, so they should not need edits.